The preferences listener refers to Crashlytics, Gson and TypeToken through unclear package paths and calls a single-letter method, f, to tag the crash reporter with the user id. It should use the libraries' public package names and method names, so the class builds against the real SDKs and stays readable. It should match the rest of the app, which is moving the same way.

Today the listener reacts to a few preference keys. For the user id key it reads the stored value, and unless it is -1 (nothing stored) it passes it to FirebaseCrashlytics.getInstance().f(...). From context, that is the user-id setter. When the share tracking id list is null or empty, it calls AppClient.generateShareTrackingIds2 with an ApiCallback. The callback saves the list, which fires the listener again, but the list is now filled, so it does not loop. The imports g.g.c.l.FirebaseCrashlytics, g.g.d.Gson and g.g.d.d0.TypeToken are unclear names that will not resolve against the published Firebase and Gson artifacts.

I will switch to com.google.firebase.crashlytics, com.google.gson and com.google.gson.reflect. I will call setUserId, in line with the base activity and the contacts loader, which use setUserId and recordException. The share-id call should use AppClient.generateShareTrackingIds. I still need to check that this method has the same callback signature and behaviour as the "2" variant. The -1 guard and the empty-list guard stay as they are. A test should pin down three things: a stored user id reaches Crashlytics, -1 sets nothing, and an empty list triggers one generation call that does not recurse.